The Mortar/workflow bridge code no longer fits the container and workflow APIs it sits on. The static helpers it reaches through the Mortar scope container have been replaced by calls made directly on keys, scopes and views. The POS view environment is now set as a view property. Some workflow UI factory signatures have changed. As a result, the mortar layout screen and its blank-screen fallback need updating so the module builds again, with no change in behaviour. Mortar must still learn of each view as soon as it exists.

Today MortarLayoutScreen builds its view with ScreenViewFactory.fromCode. If the mortar context cannot be created, it drops a BLANK_SCREEN breadcrumb and shows BlankScreen's factory through a map. Otherwise it builds the view, calls MortarScopeContainer.reportVisibilityToMortar(view) before returning the holder, and stores the fixed environment with view.setPosEnvironment. Its viewFactory is a plain val. In the supertype it implements, viewFactory is probably now a declared member, so this val has to be marked override. Otherwise it fails to compile.

The cause is the move away from the MortarScopeContainer object. Sibling code already calls key.createContextOrNull, workflowScope.findScope and requireScope, scope.isVisibleScreen and isCurrentScreen, and workflowScope.bootstrap. The view-side equivalent is an extension, view.reportVisibilityToMortar(). I keep that call exactly where it is, before the ScreenViewHolder is built, because the ordering comment depends on it. Environment setup becomes an assignment to view.posEnvironment. The BlankScreen fallback map gets an explicit named transform argument, probably to settle which map overload applies now that BlankScreen's factory comes from ScreenViewFactory.fromLayout. I could have kept a thin static shim instead, but every caller is moving to the receiver form, so a shim would only keep two styles alive.

Other files have to follow. These include isComposeContent, which now matches MortarLayoutScreen without a type argument, the compose support and LegacyScreenWorkflow scope calls, and the bootstrap redirect code. A test should pin down that a destroyed scope still yields the blank screen with its "scope already destroyed" description. It should also confirm that the live path marks the view visible to Mortar and sets the fixed environment on the view before the holder is handed back.